Idol stat reads and writes go through a helper whose name suggests it creates idols, not updates their stats. Group code also keeps a leftover GroupService alias next to GroupsService. The stat helper should be named for what it does, and the redundant alias should go, so callers are unambiguous.

GroupsService works out a group's per-stat sum and its level (the integer average of member ratings) by calling IdolFactory.getStat and IdolFactory.getRating. Events, quests and ActivityHelper use the same object to read, add, change and improve stats and to find an idol's group. That object is really the idol stat updater, so I'm renaming it to IdolStatUpdater. The point is clarity, not new behaviour: the sum and level formulas stay the same, including level's zero when a group has no known members. I'm not adding a forwarding alias under the old name, because that would keep the confusion I'm trying to remove.

For the same reason I'm dropping the GroupService typealias. Anything still using it has to switch to GroupsService, and I need to search for it. Every IdolFactory call site has to change too, whether in events, quests or ActivityHelper. The SunsetWatchQuest call to AchievementService.unlock also becomes AchievementManager.unlock. Tests should check that group sums and levels come out the same as before.